Counter increments in the Hazelcast-backed counter cache have two problems. Each minute in a five-minute bucket produces a different counter key, so a bucket's counts are scattered across several ids. Increments are also applied only on the primary replica, so a member failure loses them. The counts for each bucket should stay under one id and survive failover.

Today getCounterKey rounds the minute down to a multiple of 5 for the suffix but prefixes the plain hashCode() of the key. That hash probably includes the raw minute, since the existing comment says it "covers the minute". So two keys in the same bucket give the same suffix and different hash parts, and one bucket gets several ids. I'll hash a CounterKey rebuilt with type, site, the rounded minute m and hostId. That way every minute in the bucket maps to one id. I'll assume CounterKey's hashCode covers those fields; that still needs a look.

For backups, CounterEntryProcessor.getBackupProcessor returns null, so backup replicas never see the increment and a failover loses counts. I'll make the processor also implement EntryBackupProcessor and have processBackup call process, with getBackupProcessor returning this. That beats writing a separate backup class, because the increment logic is the same. Tests should check that minutes 0 to 4 give one id and minute 5 gives a new one, and that backup entries match the primary after an increment.